TimelineSuspendImpl is a coroutine continuation that does not line up with the real kotlinx/kotlin coroutine API. Its resume method has an unclear name, its lock field uses an opaque type, and it calls load with an extra argument. I want it to plug into the standard continuation machinery so the timeline load resumes correctly.

Today TimelineSuspendImpl extends ContinuationImpl but overrides a method called u. Because of that, the runtime's resume path never calls it, since ContinuationImpl dispatches through invokeSuspend. Its savedLock field is typed as r81, which is unclear. The resume step stores the result and sets the sign bit of the label with Integer.MIN_VALUE so load knows it is re-entering. It then calls owner.load(null, this). I'll rename the override to invokeSuspend, keep the flag handling exactly as it is, and retype savedLock as CompletableDeferred with the matching import.

The call becomes owner.load(this). That means load's signature on the owner needs checking, and probably changing, so it takes only the continuation. Any other callers of load need a look too. StatusFlowContinuation is getting the same invokeSuspend rename, so this brings it into line with that sibling. A test should pin down two things: resuming the continuation reaches load through invokeSuspend, and the label carries the MIN_VALUE bit on re-entry.